The loader logging in LoaderManager still calls `getTopLoaders` on the reporter's `LoaderSource`. That interface method has been renamed to `findBestLoaders`, so this call site no longer compiles. It needs to follow the new name so the cached best loaders keep being logged as before.

Right now, when the reporter of `loadManager` is a `LoaderSource`, the code asks it for the top loaders for the global cache key, passing null and true. If the first entry is present, it logs the first two entries with `logLoader`. The `LoaderSource` method is being renamed to `findBestLoaders` to match the `bestLoaders` naming used just above. That rename breaks this caller, so I switch the call to the new name and keep the arguments and the null and first-element checks exactly as they are. Keeping a deprecated alias on the interface is the other option, but it would leave two names for one lookup.

Other implementers and callers of `LoaderSource` probably need the same rename, and I still need to find them across the project. Behaviour should not change. A test should check that a reporter implementing `LoaderSource` with cached loaders still gets both entries logged, and that a null result or a null first entry logs nothing.